The Robolectric test helpers for waiting on the main looper, dumping an activity's view tree, and finding a view by its text are copied between ProductDetailActivityTest and GlobalShopTest. The two copies have already drifted apart, with different wait deadlines. We want one shared set of helpers that both test classes use, so their behaviour stays the same.

ProductDetailActivityTest declares until, tree and withText as package-private statics. until polls the main looper with idleFor in 100 ms steps until a BooleanSupplier holds or a 20000 ms deadline passes. tree delegates to Launcher.viewTree on the decor view. withText walks ViewGroups recursively for the first TextView whose text matches. GlobalShopTest, in com.prirator.globalshop, has its own copies, and its until gives up after 10000 ms. Because the copies live in different packages, GlobalShopTest cannot reach the originals as they are.

The smallest step is to make the three methods public and statically import them into GlobalShopTest. Then its private copies go, along with the Looper, TextView and BooleanSupplier imports they needed. A separate utility class would be tidier, but it would move more code than this needs. GlobalShopTest's waits now run up to 20000 ms instead of 10000 ms. That only lengthens timeouts and should not change any passing result. Both test classes should still pass unchanged, and GlobalShopTest should still compile without its local helpers.